In the player tests, every player screen opened by playing a film from its card is left running when the test ends. That player can keep playing into later tests and disturb their state or timing, which makes results depend on test order. Each test should close the players it opened once it finishes, so that every test starts clean.

Today `playFromCard` opens the card, clicks `btnViewing`, waits until the card has started an activity, and builds a `PlayerActivity` from that intent. It calls `setup()` and returns only the activity from `get()`. Nothing holds on to the controller, so the activity is never paused, stopped or destroyed. Any playback, timers or listeners it started probably stay alive for the rest of the run, and tests that step the clock with `idleUntil` or the play-on helper can then see work left over from an earlier test.

My plan is to keep every controller that `playFromCard` builds in a list on the test class. An `@After` method then drives each one through `pause().stop().destroy()`, so teardown follows the normal lifecycle order. I prefer this to making each test close its own player. It keeps the helper's return type the same, so callers don't change, and a failing assertion can't skip the cleanup. JUnit creates a new instance of the test class for each test, so the list starts empty every time. Tests that never call `playFromCard` just loop over nothing. Other places in the file that may build a `PlayerActivity` directly still need a look. The check that matters is that tests pass when run in any order.